Opening the camera from a patient chat and then closing it without taking a photo leaves behind the empty file Android created for the shot, and the server refuses it. The app should report "发送失败" and add no image message, instead of mishandling the failed send.

In the send callback, ChatActivity$6, a new message with no existing item gets its entity from chatManager.createChatEntity. The code then calls insertChat(entity) before it checks whether the entity is null. When entity creation fails, a null entity still goes to insertChat, and only afterwards does the callback return null. A cancelled camera shot probably hits exactly this path, since only an empty file is left to upload. Exactly how createChatEntity and the caller react to the refusal still needs a look. The smallest correct fix is to move the insert below the null check, so a failed creation returns early and nothing is stored. Guarding inside insertChat would also work, but it would hide the mistake from every other caller.

For the test, I extend PatientChatPhotoJobTest right after the successful camera shot. It clicks llcamera again, delivers RESULT_CANCELED, and waits until ShadowToast's latest text is "发送失败". It then asserts that the image count is still 1, which pins down both the user-visible failure and the absence of a stray row. This needs the ShadowToast import.